The account model class in the accounts2 package is called Account2. That name is awkward and says nothing about what the class is. Every signature that touches it reads oddly, including the selection listener, the selected-account getter and setter, the lookup map and the factory helpers, and so do the Javadoc links that point at it. The class should simply be called Account throughout the UI code, with behaviour left exactly as it is. Callers, listeners and documentation should all refer to it by that name so the code reads cleanly and consistently.

Today AccountSelection holds a single Account2 as the selected account. It exposes setSelectedAccount(Account2) and getSelectedAccount(), both guarded to the main looper, and notifies SelectionListener.onSelectionChanged(Account2). The class Javadoc and the method Javadoc use {@link} references that carry the Account2 parameter type. The problem is purely one of naming. The "2" suffix makes the type look provisional, and it spreads into every consumer: EmptyStateView, AbstractDrawerActivity, MainListActivity's filter tracking, AccountLookup's HashMap<Long, Account2>, and the AccountUtils factories such as createAllItemsAccount, createNamedAccount and accountFromCursor.

The plan is a straight rename of the type to Account, keeping it in the accounts2 package. I rename the class and its file, then update every declaration, constructor call, import, generic argument and Javadoc link. I am not adding a typedef-style alias or keeping a deprecated Account2 subclass. A subclass would leave two names alive and invite new uses of the old one, and a clean rename is cheap here because the change is mechanical. The {@link} references matter too: with the class gone, a link such as #setSelectedAccount(Account2) would no longer resolve in Javadoc, so I update them alongside the code. I should also check whether any class imports android.accounts.Account or another type named Account, because that would clash once both names are in scope.

Behaviour must not change. That covers the main-thread checks, listener deduplication, the nullable selection, and the id and name conventions that typeOf relies on. Existing tests should just compile against the new name and pass unchanged. I also still need to update any tests or mocks that reference Account2 directly.